The hyperlink on the Payments report form has no label, so users see a link with no words and cannot tell what clicking it will do. It should read "Today Payments", so it is clear that it opens today's payments. The sibling report forms have the same gap and need their own labels: "Today Sales Return", "Today Credit Notes", and "Detailed Report" on the customer sales form. Clicking the link must keep doing what it does now. While the setup code is being edited, the comments above the bound-variable helpers should plainly say what those members are.

In `applyDefaults$`, the form builds its `Hyperlink` with `new Hyperlink(true)` and calls `initVars$()`. It then marks `ButtonBase.VOFF$action` with `varChangeBits$(..., -1, 8)` so the object-literal value takes precedence over the default. Next it loops over `count$()` slots: each slot gets bit 8 set, the action slot gets `set$action(new Function0(this, FCNT$ + 4))`, and every other slot falls through to `hyperlink.applyDefaults$(i)`. The text slot is never singled out, so it only gets the class default and the link shows no words. That is the whole cause.

I'll treat `Labeled.VOFF$text` the same way as the action. I mark it with `varChangeBits$(Labeled.VOFF$text, -1, 8)` before the loop, and inside the loop I add an `else if` branch that calls `set$text("Today Payments")`. I could instead call `set$text` after the loop ends, but then the text would be written twice, once as a default and once as an override, and it would no longer follow the initialisation order the action slot already uses. Keeping both slots in one pattern is simpler to read, and it probably avoids extra change notifications. The action and text offsets are different slots, so the `else if` order does not matter. I still need to confirm that `Labeled` is imported in each form. The other report forms get the same edit with their own strings and their own `FCNT$` offsets, which stay as they are.

I'm also rewording the comments above the invalidators, the getters and `applyDefaults$` so they simply say what those members are. Those are comment-only edits and do not change behaviour. A test should build each form and check two things: the hyperlink's text equals the expected string exactly, and firing the action still calls the same function as before. It should also check that the hyperlink's other properties still get their normal defaults.